Boolean preference reads on FbSharedPreferences go through an opaque method name, B1V, so call sites don't say what they do. Readers here and in many other classes have to guess. The preference accessors should have descriptive names so these reads are understandable and easy to maintain.

In M4MontagePreferenceFragment, the fragment reads two booleans from FbSharedPreferences through B1V, each with a default of false. One is the per-user suppression key from PrefKeys.suppressionKey(userId). The other is the per-user supervision key built by PrefKey2.keyFor under PrefNamespace.SUPERVISION. Either flag, or the feature gate, sends the code into the repository path. B1V tells the reader nothing. The same interface also has BoZ for long reads and AS6 for removing a set of keys. I'm renaming these to getBoolean, getLong and removeKeys on the interface, not wrapping each call in a helper. That way every caller reads the same, and no second, unclear entry point is left behind.

This is a rename only, so the defaults and the short-circuit order of the condition stay as they are. Every implementer of FbSharedPreferences and every call site has to move together. That covers session migration, push notification handling, the inbox toolbar, share menu code and others, and probably more I still need to find. Compiling the project is the main check. A test should pin down that an unset suppression key still reads false, so the fragment skips the repository path unless the supervision flag or the gate is on.